Third-party login (QQ and WeChat) goes down the wrong path depending on where it started. The callbacks branch on the shared `isLogin` flag, which does not reliably say whether the SDK's own login screen or the web-based `CpLoginActivity` page began the flow. Each entry point should route results correctly.

Today `ThirdLoginResultCallback` forwards `onSuccess` and `onFailed` to `loginManager.callback` only when `LoginManager.getInstance().isLogin` is true. When it is false, it reads the username and auth token itself, or calls `onLoginFailed`. The QQ listener, the WeChat result callback and `QGWXEntryActivity` use the same flag to pick between `loginByOtherSdk` and the manager's own path, and between the configured WeChat credentials and the manager's account pair. `isLogin` defaults to true, and nothing in these flows sets it for the screen being opened. It probably also carries other meaning elsewhere, so it does not track which screen started the flow.

Rather than repurpose `isLogin` and risk its other readers, I'll add a separate public boolean `sessionActive` on `LoginManager`, defaulting to true. `LoginActivity.onCreate` sets it true and `CpLoginActivity.onCreate` sets it false. Every branch in these third-party callbacks switches to it, and `isLogin` stays as it is. A test should open each screen, complete a QQ or WeChat login, and check that success and failure go to the right handler. It should also check that the right credentials build the WeChat token URL.